The drawable type that this attach-state listener checks and casts to is called Drawable2, a name that says nothing about what it is for. The type is being renamed so its name describes its role as a drawable that reacts to its view being attached and detached. This listener and its doc comment need to follow the rename so the code still compiles and reads clearly.

Right now the listener in IDxCListenerShape72S0000000_2 handles kind 0 in both its attach and detach paths the same way. It takes the view's drawable, from the ImageView when it is one and otherwise from getBackground(). It checks whether that drawable is an instance of Drawable2 and casts it if so. On attach it notifies the drawable's callbacks and runs its runnable if there is one. On detach it calls getCallbacks().onDetached(s) and then unregisters the drawable so no animation runs while it is detached. The behaviour is fine; the problem is the name. Drawable2 hides that the type exists to be bound to attach state, so I am renaming it to AttachAwareDrawable across the project.

In this file the change is purely mechanical. I update the import, the two instanceof checks, the two casts and the class doc comment, and I leave all control flow untouched, including the redundant null check after the instanceof. I am not adding a deprecated alias under the old name. That would keep two names alive, and every user should move to the new one. Other files that reference the class, including the class declaration itself, probably need the same rename, and I still need to check them. The right test is that the existing attach and detach behaviour for kind 0 is unchanged after the rename and the project compiles.